The JSON request body converter is built on in-house helper types: a GsonHelper-style wrapper, its own TypeAdapter, JsonWriter, Buffer, ByteString and a BufferOutputStream bridge. The rest of the networking setup is moving to the standard Gson and Okio libraries. This converter should move with it. It should take a plain Gson instance and work with Gson's own type adapters, and it should still turn any value into a UTF-8 JSON request body with nulls left out, exactly as it does today. That keeps everything on one set of types instead of two parallel ones.

Right now JsonRequestBodyConverter holds a GsonHelper and a json.TypeAdapter<Object>. In convert it creates a buffers.Buffer and wraps it in a custom BufferOutputStream inside a UTF-8 OutputStreamWriter. It builds a stream.JsonWriter on top and turns off null serialization by setting the public field `enabled` to false. After writing, it closes the writer, reads `buffer.size` bytes, and wraps them in a new ByteString to make the RequestBody. Every one of those types is homegrown. JsonConverterFactory and the place in MainActivity that registers the factory are moving to Gson, so this class has to accept com.google.gson.Gson and com.google.gson.TypeAdapter, or it won't match the factory's constructor call.

The change maps each piece onto its library equivalent rather than keeping adapters between the two worlds. Okio's Buffer already provides outputStream(), so the BufferOutputStream bridge can be dropped. Gson's JsonWriter exposes setSerializeNulls(false) in place of the `enabled` field. Okio's size is a method, size(), and ByteString is built with ByteString.of(bytes) rather than a constructor. Close-before-read stays as it is, since the OutputStreamWriter still buffers bytes. The EOFException handling around readByteArray also stays: the call asks for exactly size() bytes, so hitting EOF would be an AssertionError.

One thing to check is that RequestBody's constructor takes okio.ByteString now and not the old buffers type; that probably changes with the rest of this work. A test should convert a small object that has a null field and confirm the bytes are valid UTF-8 JSON with the null left out. It should also check the content type is the JSON media type, and that non-ASCII characters round-trip intact.